The app records Firebase Performance start timings by hand in its activities and instruments its image and file downloads by hand. We want to stop depending on Firebase Performance in these screens and in the download code, so they no longer call into that library. Activity startup and downloads should behave exactly as before.

Right now RecipesListActivity calls AppStartTrace.setLauncherActivityOnCreateTime, OnStartTime and OnResumeTime with its own class name. It overrides onStart and onResume only to make those calls before calling super. FindActivity does the same. DownloadTask wraps url.openConnection() with FirebasePerfUrlConnection.instrument and opens its stream through FirebasePerfUrlConnection.openStream. All of this ties app code to the com.google.firebase.perf packages. I will drop those calls and imports. The onStart and onResume overrides then do nothing but call super, so I will delete them rather than leave empty wrappers. The onStop override stays. In DownloadTask, the plain url.openConnection() and url.openStream() keep the same connect, content-length and buffered-read flow.

The build file probably declares the perf dependency, and maybe the plugin as well. Both need a look, along with any other class that still imports the library, so nothing is left referencing it. To test, the app should build with the library gone. Both activities should start, stop and resume normally. A download should still write the file and report progress from the content length.